The results screen and several other activities talk to Google Analytics through classes and methods with unclear single-letter names instead of the published Analytics API. That makes the tracking calls hard to read and to maintain. These screens should use the standard tracker and event-builder API, and still report the same "start" and "end" events. The ticket result lists should also be typed.

In ResActivity the tracker field is declared as com.google.android.gms.b.u. onStart and onStop call tracker.a(...) with a builder from com.google.android.gms.b.p, chaining a("bilit_list"), b("start") or b("end"), and a final a(). The names are unclear, but the pattern reads as category, then action, then build. It should map directly onto Tracker.send with HitBuilders.EventBuilder, setCategory and setAction. I keep the category string "bilit_list" and the actions "start" and "end" exactly as they are, because the comment says this pair brackets the time the list is visible. I use fully qualified names, as CallUs, SabegheActivity and TiketList do for the same rewrite, so the screens stay consistent. I still need to confirm that AnalyticsApplication.getTracker returns the public Tracker type, since that is where these fields are probably assigned.

While I'm here, results and returnResults are raw Lists. I'm typing them as List<Ticket> so that ItemAdapter, sorting and whatever fills them before this activity starts get compile-time checks instead of casts. I need to look at every place that assigns these statics, because they must hold Ticket objects. A check should confirm two things: the project compiles against the Analytics library, and opening and leaving the list sends a "bilit_list" event with action "start" and then "end".